The ad-related classes spell out Google Mobile Ads types by their full package name at every use. That covers the interstitial manager and its listener, the banner setup in several activities, and the native-ad binding in the adapter. It makes declarations and builder calls long and hard to scan, and the style differs from the rest of the code, which uses imports. I want these references to read as short type names with ordinary imports. Behaviour must stay exactly the same: same ad unit ids, same personalized and non-personalized requests, same listeners.

In AdMobInterstitialManager the field, the construction in init, and the request building in loadAd all use the fully qualified InterstitialAd and AdRequest names. Nothing else is wrong. The gate in loadAd stays as it is: a request starts only when interstitialAd is non-null and is neither loading nor loaded. The split between a plain AdRequest.Builder().build() and one with the AdMobAdapter extras bundle also stays. The fix is purely textual: import com.google.android.gms.ads.AdRequest and InterstitialAd, then use the simple names.

I'm importing instead of adding helper methods or wrapping the builders. The aim is readability with no behaviour change, and an abstraction would be a larger, unrelated edit. The same treatment goes to the listener's AdListener superclass, to PublisherAdView and PublisherAdRequest in the favorite, Page3Activity and Master banners, to AppCompatActivity in favorite, and to NativeAd.Image in MixedAdapter. I'll leave com.google.android.gms.ads.AdSize.SMART_BANNER qualified where it appears. Those files also import com.facebook.ads.AdSize, so importing the Google one would collide. Each new import needs checking against existing imports for the same kind of clash. Master, for example, already imports AdRequest, so I must not add a duplicate there.

There's no new logic to test. The check is that the project compiles and that interstitials and banners still load in both personalized and non-personalized modes, with the same log output as before.